The per-video progress record that the list screens, the details view, the resume callback and the video grouping all share has a name and a "near end" query that tie it to one playback use. We want it under a shorter, general name, with its "watched" query expressed as whether the video is finished. The rename must be applied everywhere at once, so the uri-to-progress map carries a single type and no screen fails when it renders.

In PageListContent, three item-rendering branches, each in its own replace group, look up `progressMap` by the item's `uriString`, cast the result to `PlaybackProgress`, and pass it on with the selection flag and the `shouldShowInContinue` result. The map is a raw `Map`, so the compiler cannot catch a mismatch. If the map starts holding the renamed type while any of these casts still names the old one, the cast fails at runtime, but only when that branch renders. That is why all three sites have to move to `Progress` together. A null from `get` still casts cleanly, so videos with no saved progress behave as before. I could keep the old class as a subclass or wrapper, but then two types would flow through the same maps and the casts would stay fragile. A plain rename is simpler. I'm keeping the local name `playbackProgress` so the edit stays narrow.

The same cast or signature appears in ResumeAdapter, DeferredAction, ScreenComposable, v_2, ContentWrapper, VideoListLambda and VideoGroups, and their imports need updating too. In VideoGroups, `isNearEnd()` becomes `isFinished()`, and I need to confirm the new method keeps the same threshold. VideoGroupsTest should build its map with `Progress` and pin the boundary. The entry stopped more than 15 seconds before the end must stay out of the watched group, and the two "seen" entries must land in it. Other callers of `shouldShowInContinue` also still need a look.